After a user changes their password and logs back in, the test only checks that a fresh token was issued. It should also confirm that the user reaches the main tab screen, the push connection comes back online, and no "signed in elsewhere" screen appears.

The test ends the re-login step once `user.token` has changed and matches `QYXApplication.getAccessToken()`. That proves the HTTP login worked. It says nothing about the push connection, which also has to log in again. If that connection reused the old token, or the server treated the new session as a second device, the user could be sent to a "signed in elsewhere" screen. The current test would still pass in that case.

So after the token check I want the test to pin down three things. First, wait for `TabMenuActivity` to appear. Second, wait until `ChatSocket.isOnline(user.custid)` reports the socket is logged in. Third, let things run with `Host.follow(300)` and assert the front activity is still `TabMenuActivity`. That last step matters because a kick would likely arrive only after the socket connects, so checking just the screen or just the socket is not enough. The test needs imports for `TabMenuActivity` and `ChatSocket`.